The image pager fragment calls several library methods by unclear single-letter names: `a` on the Glide request, `c` on the download target, `d` and `a` on the subsampling view's event listener, `b` on `ImageSource`, and `c` on a dialog builder. These do not match the libraries' public APIs, so the fragment cannot build against them. The full-size viewer should compile again and keep working: download the image, show and hide the progress indicator, show a failure toast, and open the long-press dialog.

Today the fragment asks Glide to fetch the image file through a call named `a`. It passes a `SimpleTarget<File>` whose `c(Drawable)` override shows `loadingProgress`. For JPEGs it sets an anonymous `SubsamplingScaleImageView.d` listener whose two `a` overrides hide the progress bar or show the "载入图片失败" toast. It loads the file through `ImageSource.b`, and the long-press dialog is opened with `.c()`. None of these are the names the libraries publish. The overrides also probably do not match any real supertype method, so even if the code compiled, the callbacks would silently never fire. The fix is to map each call to the real API. That means `downloadOnly` for the file fetch, `onLoadStarted` for the placeholder hook, and `DefaultOnImageEventListener` with `onReady` and `onImageLoadError`. It also means `ImageSource.uri` for the path and `show()` for the dialog builder.

I am keeping the control flow exactly as it is. The `isAdded()` guards stay, and so does the order in which the GIF view or the subsampling view is fed, so behaviour only changes where callbacks were not actually wired before. I should check whether `ImageSource.uri` accepts a bare absolute path or needs a `file://` scheme. Other files probably carry the same kind of names and need the same treatment. A test should check that the progress bar hides once `onReady` or `onImageLoadError` fires, and that the failure toast appears on error.